The bottom navigation bar builds its Home, Categories, Upload and Profile icons from per-item icon classes that accept a possibly missing route. The app's icon components are being consolidated, and these four entries should draw from the shared ones instead. The current route can be absent, for example before the navigation graph settles. In that case the icons must still render, in their unselected look, and the labels, click targets and selection rules must stay as they are.

Right now `NavigationBarContent` adds five `NavigationBarItem`s to `rowScope`. Each one compares the nullable `currentRoute` to a route literal to decide `selected`, and wraps an icon class such as `HomeNavIcon(currentRoute)` that receives the nullable value unchanged. I want Home, Categories, Upload and Profile to use `HomeIcon`, `CategoriesIcon`, `UploadIcon` and `ProfileIcon`. Those take a plain string, so I pass `currentRoute ?: ""`. An empty string matches none of the literals "home", "categories", "upload" or "profile", so a null route still means every icon shows as unselected. That agrees with `selected`, which is also false for all items when the route is null. Settings keeps `SettingsNavIcon(currentRoute)`, and its click handler stays too. I still need to check whether it should follow later or whether it has a reason to keep the nullable form.

The comment above the items still holds: the literals in this file, in the click classes and in the new icon classes must agree, or an item never highlights. So I need to confirm that the new icon classes compare against exactly these strings. The old `HomeNavIcon`, `CategoriesNavIcon`, `UploadNavIcon` and `ProfileNavIcon` probably become unused, so I should look for other references before removing them. A test should render the bar with a null route and check that it renders with nothing selected. It should also set the route to each of the four literals and check that only the matching item and icon show as selected.